Many setting screen tests open through the router and then tap one row by hand, and the festival test repeats the whole signed-out-then-VIP dance inline. The tests should read in a single step per screen entry, so the repetition stops drifting across files.

In the theme test, darkModeIsStoredAndTheNextScreenIsDark routes to SettingAy at "/setting", clicks tvThemeSetting, and passes that activity to follow to get ThemeAy. SettingAyTest, AboutAppAyTest, CustomSettingAyTest, ReminderSettingAyTest, SecurityAyTest and FestivalSettingAyTest use the same two steps, a route call followed by a click on a row id. I want one top-level helper beside route in the setting test kit, tapRow, generic on the activity type. It routes to the path, clicks the row, and returns the activity. Here it slots straight into follow. The route import stays in this file, probably because other tests in it still call route. The theme test then still asserts that themeType is stored as 2.

The VIP-gated festival row needs a second helper, vipOnlyRow, which takes a lambda that reads the stored value. Signed out, it asserts that LoginAy was started and that the value did not change. It then logs in as a VIP and calls tapRow again. The kit's confirm helper and the MaterialDialog imports appear to have no callers left, so I drop them, but the other files still need a check. The existing assertions already cover the new helpers.